The SiLabs appliance controller no longer builds against the current SDK. The shared controller contract and the classes it depends on have renamed or reshaped a number of members: probe linking, assembly configuration, request callbacks, pairing ids, BLE connection handling, secure session results, status message fields and OTA job requests. I want this controller brought in line with those APIs without changing what it does: same connection monitoring, same cloud polling, same capability defaults and the same provisioning flow. That way SiLabs appliances keep working when the rest of the SDK moves forward.

Today the controller implements `linkWirelessProbe`, `unlinkWirelessProbe` and `setProvisioningRecord`, reports rejected requests through `onError`, and reads `appliancePairing.applianceId`. The contract now declares `linkProbe` and `unlinkProbe` with nullable serial and SKU, declares `configureAssembly(acr)`, and gives the request callback an `onComplete` hook, so those overrides no longer match. The rename I worry about most is `reset()`. The interface now has its own `reset()`, which clears the appliance's Wi-Fi credentials. My internal `reset()` only cancels the web-socket connection poller. Keeping that name would clash with the interface method and blur two different meanings. So I rename mine to `cancelWebSocketConnectionPoller` and update its callers in shutdown, in the status collector, and in the comment inside the poller loop.

The base controller now appears to expose `messenger` and `scope` as members that subclasses override. Both become `override val`, and `scope` still wraps the constructor scope with `createScope`. The `toStateFlow` helper goes away here. I rebuild `isConnectedToAppliance` with `stateIn(this.scope, SharingStarted.Eagerly, false)`. I choose Eagerly so the flow starts at once with `false` as its initial value; a lazy start would change when observers see connection changes.

The BLE layer has been reworked too. I get the link with `connectSiLabs(bleAddress)` and release it with `forget`. I map connection states by wrapping `appliance.stateFlow` in `BleStateMap`. Incoming messages are read from `messageFlow` through a collector object instead of the inline lambda, and that collector needs to route messages to the same handlers as before. `okHttpMessaging` now uses `connect`/`disconnect`, and the single-threaded scope is stopped with `cancel`. The secure session manager's `start` now emits `SecureSession` values rather than booleans. I treat only `SecureSession.Successful` as secure, and only while BLE is still CONNECTED. Any other result becomes false, which keeps the existing guard against a late success on a dropped link.

Several model fields have been renamed: `otaVersionVector` on status details, `softwareRevision` on the revision message, `cloudStatus` on the status response, and `fullAssemblySerialNumber` on the assembly record. `handleSoftwareRevision` currently copies from `cachedStatusDetails` while the version-vector handler copies from `statusDetails`, so I make both read `statusDetails`. Its callback also passes `appliancePairing.id`. The OTA support checks drop `getSupportedTargets()` and read `capabilities?.otherCapabilities?.knownValueOrNull()`. When capabilities are missing or not known, the result must still fall back to `true`, and provisional pairing still returns false for Wi-Fi OTA.

Provisioning uses `requestForResponseOrThrow`. Inside `exponentialRetry`, a failure probably now throws and is retried rather than handed back as a result. The surrounding try should still catch a final failure, and I need to check that it does. `OtaJobRequest.Start` has also changed shape: availability queries send `checkForUpdatesOnly = true` and `startOtaUpdate` sends the default. The poller keeps its 7000 ms delay. Its log calls pass `{ message() }` because `message` is itself a lambda.

Tests should cover the following. `submitRequest` delivers NOT_ALLOWED through `onComplete`. The two OTA entry points set the expected requests. Only a Successful session during a CONNECTED link counts as secure. `configureAssembly` updates the SKU and the full assembly serial number in capabilities, and fires no callbacks when capabilities are null. A CONNECTED `cloudStatus` cancels the poller, while any other value, including null or UNKNOWN, starts one. Shutdown forgets the BLE link and leaves both connection states DISCONNECTED.